Showing the loading indicator during an OSS image upload still goes through the static ActivityHost helper and passes in the activity. Loading is moving onto BaseActivity itself, so the uploader should ask its activity directly and stop depending on that helper.

Right now processImage in OssImageUploader calls ActivityHost.showLoading(activity, true) before starting photoOssUploader.upload with the "report" folder. The activity it holds is already a BaseActivity. With the activity owning its loading state, routing through ActivityHost is an extra step, and it keeps an import of the mvp view package in this image module. I'll call activity.showLoading(true) and drop the ActivityHost import. I won't wrap it in a new helper, since a direct call on the typed activity is the simplest option.

The upload callback may arrive off the main thread, and the existing comment says dismissal and the callback are posted to the handler. I'll leave that path alone. I still need to check that the dismissal side no longer calls ActivityHost and that BaseActivity really exposes showLoading(Boolean) with the same meaning. Other callers of ActivityHost probably need the same treatment. A test should pin down that the loading indicator appears before the upload starts and is dismissed once the callback runs, for both success and failure codes.